Every time the "my favourites" screen loads or deletes a saved course or teacher, it starts a brand-new network request queue just for that one request. None of these queues is ever stopped, so each of them leaves its worker threads running. After browsing, refreshing and deleting entries for a while, the app builds up idle threads and memory it never gets back. The same pattern shows up across many other screens. All of these requests should go through one queue for the whole app. The screens should otherwise behave exactly as they do now.

There are four request methods in Activity_WoDeShouCang: getCourseCollectionList, the teacher collection list, and the two deletes against DeleteCollectionCourseURL and DeleteCollectionTeacherURL. Each one first checks the network, shows a blocking LoadDialog, and then calls Volley.newRequestQueue to make a fresh RequestQueue for a single StringRequest. newRequestQueue starts its own cache and network dispatcher threads. Nothing here ever calls stop on the queue, so every refresh or delete leaves another set of threads behind. The javadoc on getCourseCollectionList even states that a new queue is made for this one request. The list fetches pass the activity as context, and the deletes pass getApplicationContext().

My fix is to get the queue from the application object with App.getRequestQueue, so one lazily created queue serves the whole process. Another option is to keep a queue field per activity and stop it in onDestroy. That would still create a queue per screen, though, and this same pattern appears in many other activities. A single app-wide accessor fixes all of them the same way. Two of the calls here pass the activity itself, so I need to check that getRequestQueue builds the queue from the application context and does not hold on to whichever activity called it first. The swap is the same in every other activity that does this, including the login, register and order screens. In files where Volley is no longer referenced, its import becomes unused, and the App import must be present. I still need to check both of those for this file.

The request bodies, listeners, the dialog handling and the meaning of flag 1, 0 and -1 all stay as they are. Only the comment about the queue changes. One thing to keep in mind is that a shared queue can still deliver a response after the activity has finished, just as the per-call queues could. Adding cancellation tags is separate work. A test should check that repeated calls return the same queue instance, and that loading or deleting favourites no longer adds dispatcher threads with each request.